The shared click listener that many screens use no longer lines up with the classes it calls into, so it does not build. Several of those classes now expose their state through getters, and some methods, a field and a nested class have new names or places. The "forgot PIN" path also sets a flag that nothing reads anymore, so the reset screen probably never sees the request. The stamp export sheet's close button, handled by the default branch, expects the wrong sheet type. Every branch should reach the current APIs again and behave as it did before.

ActionClickListener is one OnClickListener whose kind picks a branch and fixes the runtime type of the payload. Each branch casts the payload and reaches straight into it. Case 4 calls pageEditor.showDialog with the color-picker dialog type. The document-picker case switches on the fields selectedType and pickDocumentLauncher. Case 18 calls context.onColorSelected. Case 19 casts to SigninActivity.PasscodeListener, reads its mContext, and sets ActivityHelper.pinResetRequested. The default branch casts to app.stamp.StampSettingsSheet and clears the result of a StampSettingsViewModel through viewModel.getValue(). Every one of these names has moved or changed in the classes it points to.

The cause is refactoring elsewhere that this file has not caught up with. ActivityHelper now has only resetRequested as its reset flag, with a note that "forgot PIN" sets it before the reset screen opens and that Reset_Pin_Activity reads it. pinResetRequested is gone, so case 19 would not compile. Even if it did, it would set a flag the reset screen no longer checks. The passcode listener is now a top-level class in the Password package, and its context field is called activity. The document-picker activity probably keeps its state private now and offers getSelectedType() and getPickDocumentLauncher(), the same pattern ToolsItemClickListener now follows with getPermissions() and getResultLauncher(). The stamp export sheet is now app.signature2.SignatureEditSheet, and its getViewModel() returns the typed view model, so the explicit cast to StampSettingsViewModel goes away.

I am choosing to point each call at the current member rather than add shims on the other classes, such as keeping pinResetRequested as an alias or re-adding showDialog and onColorSelected. Two flags for one meaning are how the reset request got lost in the first place. Forwarding methods would leave two names for one action. I leave the branch structure, the kind numbers and the order of side effects alone. In case 19 the flag is still set to TRUE before startActivity launches Reset_Pin_Activity, which matters because that screen checks it as it opens. Case 18 still reads the color, reports the adapter position, then calls notifyItemChanged(selectedPosition). The default branch still clears result to null before dismiss().

I also need to update the class comment, which says the default branch expects a StampSettingsSheet; it should name SignatureEditSheet as the stamp export sheet. Any payload of another type still fails with a ClassCastException, including kinds above 24 and others not listed, and that contract does not change. I still need to check every place that constructs this listener with the default kind, to make sure it now passes a SignatureEditSheet and not the old sheet. The same goes for places that build kind 19 with the old nested listener. Those would fail only at click time, not at build time.

A test should pin down the reset flow. Clicking "forgot PIN" sets ActivityHelper.resetRequested to TRUE before Reset_Pin_Activity starts, and launches that activity from the listener's activity. For the default kind, a click on a SignatureEditSheet payload should leave the view model's result null and dismiss the sheet. For the document picker, a selected type outside 11, 12 and 13 should launch the picker with the string resource, and 11 should start the doc conversion.